Several screens decide whether to show the speech control panel by comparing the synthesizer's play status against the bare numbers 256 and 16. Nothing in the code says what those numbers mean, and nearby comments disagree: one says paused or playing, another says playing or buffering. The check should read in terms of the player's paused and playing states, and keep the same show and hide behaviour.

In SubjectDetailAFragment, the speech control fragment is shown with commitAllowingStateLoss when SpeechSynthesizerManage.instance().getPlayStatus() returns 256 or 16. The same magic-number check is copied into TabInfoFlowDFragment, VideoListHelpActivity, TabLiveFragment, NavigatorContentActivity, TabHomeScoreFragment, NewsListActivity and TabNewsFragment, so each place has to change. I'll compare against AudioPlayerStatus.PAUSE and AudioPlayerStatus.PLAY from the speech synthesizer package. Named states make the meaning clear, and they stay correct if the status codes change, which a comment next to a literal would not.

The risk is the mapping. I'm treating 256 as pause and 16 as play. I still need to confirm that the values of PAUSE and PLAY match what getPlayStatus() actually returns. If they differ, the panel would silently stop appearing. The comments that say "playing or buffering" should probably be corrected too. A test should set each status and check that the fragment is shown only for paused and playing, and hidden for every other status.